The composable content in ContentLambda4 relies on helpers in unrelated utility classes (ProfileKeyUtils, MailComposeUtils) to materialize modifiers, chain a click handler onto a modifier, and resolve a text style. The style resolution is the main problem. It fills in only a default colour and a 14 sp size, drops every other attribute, and ignores the layout direction it receives, so text loses its styling. I want full, direction-aware resolution of the style, and modifier materialization, chaining and the slot content handled by the real Compose-level mechanisms, with no profile or mail helpers involved.

Today case 10 of ContentLambda4 remembers a resolved style built by MailComposeUtils.resolveStyle. That method keeps the colour unless it is nq0.UNSPECIFIED (otherwise nq0.b), keeps fontSize unless it is 0 (otherwise Units.sp(14)), and builds a new j36 from just those two values, with null or zero for every other field. The dy2 direction argument is never read. That is why the text comes out with only a colour and a size. The remember block is already keyed on both textStyle and layoutDirection, so the caching is correct. Only the computation is wrong. I'll call the style type's own defaults resolution, j36.resolveDefaults(textStyle, layoutDirection), directly. I'll also keep resolveStyle as a thin delegate so any other callers get the same behaviour, not a second, partial copy.

The modifier code has the same kind of problem. Materializing composed modifiers goes through ProfileKeyUtils.materialize in both the layout case and the skippable-updater case. In cases 6 and 9 the GestureHandler is attached with ProfileKeyUtils.combine. Attaching a click handler is just modifier chaining, so modifier6.then(...) and modifier9.then(...) say that directly. The receiver stays first and the handler comes after it, which is probably what combine did, but I'll check that combine did nothing extra before I drop it. Materialization moves to ComposedModifiers.materialize. Because ContentLambda4 with index 8 is the factory passed to the composed-modifier builder in ListItemLambda, that call site has to switch from ProfileKeyUtils.addClickableModifier to ComposedModifiers.composed as well. Otherwise the factory and the materializer would disagree.

The content slot in the layout case is cast to ComposableBlock. The value passed there is probably an ordinary composable lambda, which is a Function2 but not necessarily a ComposableBlock, so that cast can fail at runtime. Casting to Function2 matches what the caller really supplies.

For edge cases, the resolved style must still fall back to a default colour when the colour is unspecified and a default size when the size is unset. Now it must also keep the font, spacing and other attributes it used to throw away, and it must honour direction-dependent defaults. MailComposeUtils has an unrelated rename of LabelRestart to SectionLabelRestart in the same pass; other references to the old name still need a look. Tests should check four things. First, a style with a custom attribute beyond colour and size keeps it after resolution. Second, an unspecified colour and a zero size still get defaults. Third, the clickable list row still receives the GestureHandler after its existing modifiers. Fourth, passing a plain lambda as content no longer throws.